The search screen no longer fits the search presenter and view contract. The query parameters can now hold null values, and the sort/filter selection is now a mutable list. Search results and filter selection need to work again on top of these, so that users can search and refine results by sort and filter options.

The presenter keeps `queryParams` as a `HashMap<String, String?>`. Nulls stay in the map and are dropped only when the request is built. `SearchView.showProviderResults` now takes that nullable map, but the fragment's override still declares `HashMap<String, String>`, so it no longer overrides the interface. I'm changing the fragment's signature to match rather than stripping nulls before calling the view, because the presenter keeps null entries on purpose.

When filters are applied, the fragment calls `removeAll(NonSortFilter)` on `sortFilterItems`. That passes the bare name, not a value. `NonSortFilter` probably is a predicate type that has to be constructed, so the call needs `NonSortFilter()`. It also depends on `sortFilterItems` now being a `MutableList`. The fragment also needs the `setVisible` extension from `BaseView`'s companion, so I'm importing it. A test should check two things: results with null-valued filters reach the view without failure, and applying filters drops the non-sort entries before adding the active selection.